The "building your program" step of the personalized plan results flow shows the wrong text in its list. Its three loading items reuse strings from other onboarding screens: the points toast, the personalized plan message and the intermittent fasting message. They should instead describe what is being built for the member, using the building step's own loading-list strings. The step should show all three items in order, and Next should become available once the last one appears. A test should cover this so the wrong strings don't come back.

PersonalizedProgramBuildingContent fades in three LoadingListItem entries, one after another with spacers between them. Their text comes from R.string.onboarding_points_toast_message, onboarding_personalized_plan_message and onboarding_intermittent_fasting_message. Those strings belong to other parts of onboarding, so the building step tells the member something unrelated to what it is building. The fix in the composable is small: point each item at onboarding_building_program_loading_list_one, _two and _three. I'm keeping the existing AnimatedVisibility and fadeIn structure instead of reworking it into a list-driven loop, because the problem is only which resources are used, not the layout. Those string resources probably need to be added or checked in the resource files.

The bigger need is a regression test in PersonalizedPlanResultsTest. It follows the same setup as the existing tests: store tokens and the user, point MYDAY_BASE_URL and ZPF_BASE_URL at the fake servers, and build PersonalizedProgramResultActivity. The items fade in over time, so the test can't assert right away. It waits for the button labelled onboarding_building_program_button_title to become enabled, which my comment assumes happens after the last list item is shown. That assumption is worth checking against the composable.

After that, the test filters texts() down to the three expected strings and compares the result with assertEquals against the ordered list. Comparing the whole list pins the content, the order, and the fact that each string appears exactly once. A loose contains check would not catch a duplicate or a swapped item. The test ends by tearing down the activity and pumping the main looper like the others, and it needs the assertEquals import.